The settings tests press buttons, rows, switches and dialog confirm buttons by calling performClick directly on views. That skips the way a real user's touch reaches a view. The tests should press these controls the way a finger would, so they exercise the real touch path and catch problems that only show up there.

Right now the confirm helper in SettingsDeviceTest calls performClick on the page button, waits up to 3000 ms for the latest dialog to show, and then calls performClick on that dialog's tv_positive. The onvif, storage and services tests do the same for rows, SwitchButton toggles, tv_title_right and dialog buttons. performClick invokes the click listener straight away. It ignores whether the view would actually receive a touch, so a view that a real press would not trigger can still pass. I want one shared helper in com.module.common that delivers a tap. I will call it Finger.tap and use it everywhere instead of hand-rolling motion events in each test.

Every settings test class needs the import and the swap. Assertions and waits stay as they are. One case needs attention: for SwitchButton, the tap has to toggle through its own touch handling. A test should confirm that the existing flows still pass with taps, for example that the Alexa switch still sets System.Alexa.